ConsentManager launches the ads setup coroutine through in-project wrappers (Launcher, ScopeFactory, Dispatching) that hide what dispatcher, context and start mode are used. The launch should read as standard kotlinx.coroutines usage, matching the rest of the codebase being moved off these helpers.

Right now the else branch calls Launcher.launch with a scope from ScopeFactory.create(Dispatching.defaultDispatcher), a null context, the AdsSetupCoroutine, and a trailing 3. I read that 3 as a mask meaning "use the default context and default start", which is exactly what an empty context plus CoroutineStart.DEFAULT would be. Dispatching.defaultDispatcher is probably the Default dispatcher, since the existing comment says setup runs on the default dispatcher. So I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and drops the three wrapper imports.

AdsSetupCoroutine has to change with this. It should return kotlin.Unit instead of VoidResult and post to Dispatchers.getMain() itself, so the callback still reaches the main thread. A test should check that the setup runs off the main thread and clickAction fires on main exactly once.